The theme settings screen is out of step with the rest of the app. The theme enum's constants for the default, night and green modes were renamed, the helper that decides whether the premium themes are unlocked has a new name and location, and theme changes are now broadcast as a different event type that base activities listen for. This screen still uses the old names and event, so it no longer builds or connects to the theme system. It should keep working exactly as before: restoring the saved theme, gating premium options, and notifying other screens when the theme changes.

Today ThemeSettingActivity reads the saved UI mode from PreferenceUtil.getUiMode() and compares it against UiMode ordinals to decide which of the seven radio buttons is checked. It does this in three places: initial setup, after the follow-system switch triggers a recreate, and in onUiModeChange. onClick maps each row id to a UiMode, stores non-night modes under themeKey, animates, and posts a UiModeChangeEvent through EventBus. The premium rows (danqing, qiuhao, pink, blue, green) only react when VipUtils.isVip() returns true, and updateVipVisibility uses the same call to enable those buttons.

The problem is that the shared pieces this screen depends on have moved. The UiMode constants it uses for the first, second and last themes are now Normal, Night and Green, not DEFAULT, NIGHT and GREEN. DANQING, QIUHAO, PINK and BLUE keep their names, so those comparisons stay as they are. The VIP check now lives in VipHelper under net.evretro.draw.utils. The base activity's mode-change hook now takes a ThemeItem, judging by how other activities were updated, so my override of onUiModeChange has to accept that type or it stops overriding anything.

I'll update the references in place and not rework the long if/else chains into a lookup table. Only names are changing here, and a restructure would mix a behaviour risk into a mechanical migration. The posted event becomes a ThemeItem wrapping ThemeUtils.createThemeModel(mode.ordinal()). There are two ThemeUtils classes in the project, one in net.evretro.hsj.theme and one in net.evretro.hsj.utils. I'll fully qualify the utils one at the call site so nobody confuses it with the theme helper imported elsewhere. The UiModeChangeEvent and VipUtils imports go away, replaced by ThemeItem and VipHelper.

The main edge case is persisted data. The preference holds an ordinal, not a name, so renaming constants is harmless only if their declaration order in UiMode did not change. I still need to confirm that Normal, Night and Green sit at the same positions DEFAULT, NIGHT and GREEN did. Otherwise existing users would open this screen with the wrong radio checked, or be switched to a different theme. The night branch still skips writing to themeKey, and the fallback when the follow-system switch is off still resets to the default mode, now spelled Normal. Premium rows still do nothing when the VIP check fails, leaving mode at Normal and newMode at the saved value.

Other code has to move in step. BaseActivity's onUiModeChange signature and its EventBus subscription need to use ThemeItem, or this screen's posts will reach no subscribers. Every other subscriber to the old event needs the same change. ThemeUtils.createThemeModel has to accept an int ordinal and return whatever ThemeItem's constructor expects. I'll check that rather than assume it. Other activities that still compare against DEFAULT, NIGHT or GREEN will also need updating.

A test should pin down four things. For each saved ordinal, the matching radio button is checked after setup and after onUiModeChange. Clicking each row produces the expected ordinal and posts a ThemeItem built from that same ordinal. Premium rows are inert when the VIP helper reports false. Night is not stored under themeKey, while every other selected mode is.